In forms built with the GUI helpers, a label placed in a horizontal row sits at the row's default alignment. Its text does not line up with the text of the text fields, buttons and other controls beside it, so rows look ragged. Row labels should share a common text baseline with their neighbouring controls.

Today addLabel in GUISupport creates a Label and sizes it by container. In a VBox it wraps to the pane's width. Otherwise it gets setMinWidth(USE_PREF_SIZE) so it keeps its full width in a row. Then it is added to the pane. Nothing sets the HBox's alignment, so a row keeps its default alignment. A label next to a taller control such as a TextField or Button then sits at a different height from that control's text.

I'll set the alignment in addLabel itself: when the pane is an HBox, call setAlignment(Pos.BASELINE_LEFT) on it. The alternative is setting alignment at every place a row is built, which callers would have to remember. I'll use a pattern-matching instanceof so the cast stays tidy. Doing it here covers every row that has a helper label. A row without a label is not affected, and neither is a VBox. Setting it again when a row holds more than one label does no harm. One catch is that this overrides any alignment a caller set on that HBox before adding the label. Rows built that way probably need a look. I'll also update the Javadoc to say that row controls get baseline alignment. A test should check that an HBox passed to addLabel has BASELINE_LEFT alignment afterwards, and that a VBox's alignment is left unchanged.